The item-click listeners in AnswerActivity call the flag that says whether a question belongs to the current user by unclear names (isss in one place, iss in the other). This makes the code hard to read. Both should use one clear name, and behaviour should stay exactly the same.

AnswerActivity sets up an AnswerSuoYouAdapter.OnItemClickListener in two places: one inside the network callback and one further down. Each onClick gets a position, a string flag, times, title, body and id, then builds an Intent to QuestXianqinActivity. The first listener passes the flag on as the "isMe" extra. So the value already means "is me", but the parameter is named isss there and iss in the second listener. The odd names hide what the value is, and the two copies don't even match each other.

I'll rename the parameter to isMe in both listeners so it matches the extra key, and update the putExtra call in the first one. Parameter names in an overridden Java method don't need to match the interface, so nothing else has to change and runtime behaviour stays the same. I still need to check whether the second listener forwards the flag at all. Since nothing changes at runtime, there is no new behaviour to test. A build plus a quick tap-through to the detail screen is enough.